The Add Action dialog should offer three more install actions: Important Note: Console, Customize Product Features and Magic Folder. Today only piece classes that declare their own display and pre/post answers can be listed, so these cannot appear on the install tab. Their editors also need the piece's own name, without what it holds.

Today InstallPiece declares none of the static queries the Add Action dialog probably reads from piece classes. Only InstallPanelAction and InstallConsoleAction declare canBeDisplayed, each returning true. CustomizeBundles extends CustomizeBundlesBase and GhostDirectory now extends FileAction, and neither declares these queries. I could copy them into every new class, but that keeps repeating the same answers. Instead I put public static defaults on InstallPiece. canBeDisplayed answers true, and canBePreAction, canBePostAction and the two uninstall variants answer false, which per the comment means the class is listed on the install tab. If the dialog looks these up reflectively with getMethod, as I expect, subclasses inherit the base answers. I still need to confirm that lookup. The two duplicate canBeDisplayed methods then go.

A subclass that must answer differently can still declare its own static method and hide the base one. I also add getVisualNameSelf, which by default returns getVisualName. Editors probably use it, and pieces whose visual name includes what they hold would override it. Tests should check that the three new classes appear on the install tab and that the panel and console actions still show. They should also check that getVisualNameSelf matches getVisualName for a plain piece.